On the tablet's offices screen, an office whose record has no suite is not listed properly next to the others. Every office should appear with its address line built from street and city, then its phone and fax, then its office lead, whether or not a suite is stored. Offices without a suite are ordinary data, so the screen has to handle them, and a test should keep it that way.

The offices list on the tablet, which opens as section 8 through Tablet.open(8), builds each row's text from the office columns: street, city, phone, fax and lead. The suite is probably written into the address part as well. When an office is inserted into ValvanexContract.Offices with no suite column, that value is probably null, and the row code likely either prints it as literal text, leaves a stray separator, or fails on the null. I still need to look at the adapter or row binder to see which of these happens before I decide on the fix.

I would rather handle a missing suite where the address text is put together than store a placeholder value in the database. A placeholder would leak into rows for real data and hide the difference between no suite and an empty one. So the formatter should leave the suite out, separator included, when it is null, and probably when it is an empty string too. Offices that do have a suite should keep their current wording.

The test inserts a complete office through the content resolver, leaving out only the suite: id, street, city, country, name, lead, phone, fax and coordinates. It then opens the offices section. It asserts that the list now has 4 entries, which assumes the fixture data already holds three offices. It also asserts the exact row text "1 Congress Ave, Austin\nPhone: +1 512 555 0100 Fax: +1 512 555 0109\nOffice Lead: Dan Wu". That pins down the separators and line breaks, not just the absence of a crash.